The reference repository declares its loads with an `RxSingle` type from `rx`, while the rest of the data layer is moving to the standard RxJava 2 types. These should line up so callers across the hotel map and reference code work with one consistent async type.

Right now `ReferenceRepository` declares `loadHotelMap` and `loadCitizenships` as returning `RxSingle`, imported from `rx`. The implementation simply returns whatever `ReferencesApi.getHotelMapData` and `getCitizenships` give back. Those API methods are being switched to `io.reactivex.Single`. The interactors, `HotelMapInteractor` and `MelroNixMapInteractor`, are moving to `Single` and `Maybe` as well. If the repository keeps the old type, it no longer matches what it passes through. So I am changing both signatures and the import to `io.reactivex.Single`. I am also updating the KDoc line that names the type.

I considered adding an adapter that converts between the two types, but that would keep a second type alive for no real benefit. A straight type swap is cleaner. The implementation class has to change alongside the interface, and callers of these methods probably need a look to confirm they compile against `Single`. A test should check that each repository method returns the API's `Single` unchanged and emits its response.